The proto model classes in the speech SDK import an annotation from com.google.gson.a and write it as c_2(a = "..."). What that annotation is and what it does is unclear, and it ties these models to one particular Gson build. Anyone who pairs them with the published Gson library cannot tell whether the JSON names on fields and enum constants still hold. The models should use Gson's standard, public serialized-name annotation throughout, with every JSON name kept exactly as it is today. Field keys like "class" and numeric enum strings like "0" and "1" must keep mapping as before.

Each enum constant in Model_Tuition_Activity other than UNRECOGNIZED carries an annotation from com.google.gson.a, written as c_2 with a single attribute a. This covers TuitionActivityInboxEventType, ActivityType, ActivityTaskType and RewardType. The attribute holds a string that repeats the constant's numeric wire value: "0" for the NotUsed entries, "1" for GrantStar and CollectStar, and so on up to "3" for FinishAssignment. The javadoc states the intent: the string matches the entry's numeric value, so JSON carries enums as numbers-in-strings and not as constant names. UNRECOGNIZED has no annotation. The name c_2 gives no hint of what it means, and only a Gson build that defines that type will honour it.

The standard annotation with exactly this meaning is com.google.gson.annotations.SerializedName, whose value is the JSON name. I am making a one-for-one substitution. I swap the import and rewrite each use as SerializedName("N"), keeping the same string in every case. I am not adding a custom TypeAdapter that serializes through getValue. That would move behaviour away from what the current annotations express, and the javadoc rules about keeping the string, the constructor argument and the _VALUE constant in step would still need to hold. The constructor arguments, the _VALUE constants and findByValue stay as they are.

This file cannot be fixed by itself. The same import and annotation appear across the other proto model classes. PB_CommResp, PB_CommReq, Model_Item, Model_Ai_Nlg, Model_Feedback, Model_Goal, Model_Poem, Model_Learning, ModelAiAssist and Model_Ugc_Comment between them use it on both fields and enum constants, and more files probably do too. All of them get the same treatment so nothing still depends on com.google.gson.a. Once they are converted I still need to check that no remaining references exist, and that any keep rules mentioning the old name are updated. Field keys such as "class" on class_, "BaseResp", "scan_type" and "media_info" must come through character for character.

A test should round-trip each enum through Gson. ActivityTaskType_SubmitHomework should serialize to "2", and "2" should parse back to that constant. A value no constant declares, such as "9", should be checked as well. Gson's default enum adapter probably yields null for it rather than UNRECOGNIZED, and the test should record whatever actually happens. A field-level check that the "class" key binds to class_ is also worth having.